The ad-block rule list is built lazily into a shared static array. While that build is running, another thread checking a URL can see the array half-filled, with null entries, or may not see it at all. Ad matching should only ever see a complete, fully compiled set of rules.

Right now the loader assigns `adPatterns = new Pattern[list.size()]` first and then fills it one slot at a time as it rewrites each rule from the ad_adrule asset and compiles it. Any other thread that reads `adPatterns` during that loop gets a non-null array whose later entries are still null. Matching against those entries probably throws or skips rules. The field is also a plain static, so nothing guarantees another thread sees either the reference or the element writes.

I'll build the patterns into a local array and publish it with a single assignment at the end, and I'll make the field volatile so that assignment is visible along with the filled contents. Locking the whole load would also work, but a one-time build doesn't need that overhead. Two threads may both build the list, which is harmless because each publishes a complete array. An empty asset still leaves the field null, as before. A test should check that readers never see a null element while a load runs concurrently.